In the ITSM sync code of the WelteNex class, `reflectData` and the method that splits users into insert, update and delete lists declare mutable variables (`sql`, `clientUserKey`, `itsmUserKey`) at method level. They are then reassigned inside several loops, and one variable is shared across unrelated loops. This makes the code harder to follow and easy to break if a future edit reads a stale value from an earlier iteration or loop. The variables should be scoped tightly, with sync behaviour left exactly as it is.

Right now `reflectData` declares `var sql: String` before the loop over `separateData` and sets it to an empty string at the top of each `userMap` iteration. So each iteration already starts from a fresh value, and nothing outside the loop needs it. In the user comparison method, `clientUserKey` and `itsmUserKey` are method-level `var`s reused across four loops. The two key-collection loops assign a key only to add it to a list straight away. The matching loop and the delete-detection loop each assign a key at the start of an iteration before reading it. No loop reads a value left over from an earlier loop.

The cleanest option is to move each declaration to the point of use. In `reflectData`, that means `var sql = ""` inside the inner loop; it stays a `var` because the `when` branches presumably build it up. In the collection loops I add `user["userkey"]` directly. In the other two loops I use `val` locals, which the compiler keeps immutable. I could keep the shared variables and just add comments, but that leaves the risk of a stale read. Since every use is already assigned before it is read, narrowing the scope changes nothing at runtime.

The existing comment notes that a key read as a number on one side and a string on the other counts as missing. I leave that equality behaviour alone, since this work is about scoping only. A test should feed matching, changed, client-only and ITSM-only users and check that the insert, update and delete lists, and the SQL built for each, are the same as before.